Serializer classes call the same JSON helpers for tag errors and field matching through several different helper classes: SerializationHelper, CommonHelpers, and MiscUtilsKt under more than one name. In CursorArg's deserializer this means two homes for one behaviour. All callers should use one shared helper class, so maintenance and lookup happen in one place.

CursorArg's deserializer builds its "No subtype found that matches tag" error with SerializationHelper.concatThreeStrings. It checks for the "cursor" field with SerializationHelper.isCurrentField. Sibling classes such as Cursor2 and SharedFolderId call CommonHelpers for the same two operations. FolderCursorArg and LimitArg already go through MiscUtilsKt, but under the name matchesField. MiscUtilsKt is already the common home, so I will point CursorArg at MiscUtilsKt.concatThreeStrings and MiscUtilsKt.isCurrentField. The other callers get the same treatment, including PathArg's writeNullableStringField and readNullableString. The matchesField callers will use isCurrentField.

Before the old helpers can go, I need to check that MiscUtilsKt really exposes these names with the same signatures and behaviour. That means the same error message text and a match on the current FIELD_NAME. Nothing in how CursorArg behaves should change: unknown fields are still skipped, and a repeated cursor still keeps the last value. A test should feed an unexpected tag and check the exact error message. A second test should feed duplicate and unknown fields and check that the last cursor is kept.